Durations formatted as "X hr YY min" can show an impossible minute count, such as "5 hr 60 min", when the rounded minutes reach a full hour. The display should carry the overflow into the hour figure, e.g. "6 hr 00 min", so users never see 60 minutes.

In the hours-and-minutes branch of formattedDurationUiText, the hour text comes straight from `hours` and the minute text from `adjustedMinutes`, zero-padded to two digits. The name suggests `adjustedMinutes` is the minute part after some adjustment, probably rounding up from the leftover seconds. I still need to check where it is computed. If that adjustment can bring it to 60 or more, nothing normalises it, and the user sees "5 hr 60 min".

I'd rather normalise right where the text is built than restructure the computation above. The hours shown become `hours + adjustedMinutes / 60` and the minutes shown become `adjustedMinutes % 60`. For values under 60 this leaves the output as it is now, so the zero-padding example "0 hr 05 min" still holds. Integer division also covers any larger overflow. Tests should cover a duration just under an hour boundary, one that yields exactly 60 adjusted minutes and should read one hour more with "00 min", plus an ordinary case like 5 hr 39 min, which must not change.